ConnectionDeviceAdapter2 styles its spinner text with bare integers: a gravity of 17 and a typeface style of 0. A comment is needed just to say these mean centered and normal. Readers have to decode the numbers, and a wrong value would be easy to miss. The adapter should state its intent through the named Android constants, with no change in behavior, matching the cleanup in the other adapters and fragments.

Both getView and getDropDownView in ConnectionDeviceAdapter2 call tv.setGravity(17) and Typeface.create("sans-serif-light", 0). The existing comment says 17 is Gravity.CENTER and 0 is Typeface.NORMAL. I will replace the numbers with those constants, so the values passed stay exactly the same. That is why a rendering difference is not a concern. Gravity is not imported yet, so I need to add android.view.Gravity. Typeface is already imported. The comment above the first call now repeats what the code says and could be dropped, but leaving it does no harm. Text size, color, the null checks on device.asset and the text assignment stay untouched.

I am changing only the literals, not moving the shared styling into a helper. The two methods differ slightly: the drop-down view sets the aqua color and the other does not. Extracting a helper would go beyond a readability cleanup. The same substitution is going into StringArrayAdapter and ChannelAdapter, so the adapters read alike. There is no behavior to test beyond confirming the compiled values are unchanged. At most, a check could assert that the TextView's gravity equals Gravity.CENTER.